Two shop setup flows behave wrongly and the tests do not catch either one.

First, a shop credential taken with the camera goes through a different upload path from a gallery pick. A camera shot always uses the plain photo upload, whatever kind of credential is being sent.

Second, after the service range is saved, every appliance group header on the brand screen shows the same name instead of each appliance's own name.

A camera shot should be previewed and uploaded exactly like a gallery pick, and each header should name its own appliance. The shop tests should exercise both flows so that neither can quietly regress.

In `UpLoadActivity.onActivityResult`, the gallery case takes `imagePath` from the result intent, previews it, and picks the upload call depending on `head`. The `REQUEST_CODE_CAMERA` case repeats the preview but always calls `doUploadPhoto`. I am making the camera case fall through into the gallery handling. The camera path is already kept in `imagePath` when the camera opens, so the shared code can use it. I prefer this to patching the duplicated block, because the two copies have already drifted apart.

In `MaintenanceMarginActivity`, the name is read with `datas.optString("appliance_name")` rather than from each `store_appliances` item, so every entry gets the same name. That list probably feeds `Constants.constantsNameLists`, which the brand screen uses for its group headers. That link still needs a look.

In the aptitude loop of `ShopTest`, I keep the gallery pick for the ID-card row (`rl_aptutide_idacrd`). The other credential rows go through `tv_select_camera`. The camera result comes back with null data, so the test must read the `MediaStore.EXTRA_OUTPUT` Uri from the started intent. It then writes a real png at that path before answering with `RESULT_OK`. The existing assertions, that the activity finishes and the toast reads "上传成功", then confirm the camera branch really uploads and closes.

For the range check, I collect the `appliance_name` of each seeded-chosen row from the server's `range_appliances`, in list order. I then compare that list with `Constants.constantsNameLists` before toggling anything. The assertion assumes the store's appliance order matches the server list order. If the fake server returns `store_appliances` in another order, the comparison would need to ignore order, so I should check that. With the old code, this assertion would fail whenever two chosen appliances have different names.